The feed header in the reader's list is drawn through the wrong helper. It calls a "header" routine reached via a class in app.common, when the header composable lives in the playlist item view. Its box also aligns with a custom alignment value rather than the standard centred one. The header should render through the real playlist header composable and sit centred.

HeaderItem pads the modifier companion at the bottom by headerPadding and builds a box measure policy from Alignment.headerAlignment. It then calls CoroutinesRoom.header with the title, the showIcon flag, enabled, onRefresh and the composer. The name CoroutinesRoom is unclear for a UI entry point. A class by that name in androidx.room is what RssChannelDao uses to run database work, so this call probably does not reach the header composable at all. Alignment.headerAlignment is equally unclear. The intent is a centred box, which Compose already gives through Alignment.Companion.getCenter(). Nearby code makes the same kind of fix elsewhere, for example moving to Alignment.Companion.getCenterVertically() in the subscription rows.

I'll point the call at PlaylistItemViewKt.FeedHeader with the same arguments in the same order, and fix the import to match. The box policy moves to Alignment.Companion.getCenter() and propagateMinConstraints stays false. The enabled logic and the skipToGroupEnd path stay as they are. I still need to check that FeedHeader's parameter list matches (String, boolean, boolean, Function0, Composer, int). A test should check that the header is centred inside its padded box, and that tapping refresh calls onRefresh only when enabled.